On the password reset form, the contact name, mobile and email are read exactly as the user typed them. Stray leading or trailing spaces can break matching against stored account details. Those fields should be read trimmed, the same way other servlets now read their text inputs.

In the reset branch, right after the captcha attribute is removed from the session, the servlet reads contactemail, contactmobile and contactname through AppHelper.getAttrString. It then rejects the request with "Please fill the form completely" if any of them is blank. Whatever comes back from getAttrString goes on as is, so a pasted email with a trailing space may fail a later lookup. The other servlets in this round (two-factor token, query description) are moving to AppHelper.getTrimmedParam, so I am using that helper here too instead of adding trim calls inline.

I am not sure whether getAttrString already trims or looks at request attributes as well as parameters, so that needs a quick check. I don't think anything in this flow sets these as attributes. The isBlank check stays where it is. A test should send padded values and confirm they arrive trimmed, and check that whitespace-only input still hits the "fill the form" error.